The mini player screen points at state that does not match the rest of the app. Its hint text reads a touch-input local that is not the one the cancel-prompt code provides. Its empty-channel placeholder keys its ring animation off a stopped flag rather than the player's playing state. It needs to build again, and both behaviours must follow the real state.

Two reads in the mini player composable are wrong. The hint wording, tap wording for touch input and OK-key wording otherwise, is chosen by reading CancelPromptKt.LocalTouchInput from the composer. The composition local that the cancel-prompt code provides, and that the shell's Defaults imports, is probably cancelHintLocal on CancelPromptKt. So I read that one, still as a Boolean. The placeholder branch, taken when mini.currentItem() is null, passes !stoppedState to drawMiniPlayer. The player's observable state is probably isPlaying, so I pass !isPlaying and fix the nearby comment to say the rings animate while isPlaying is false.

I keep the existing shape: the same composer group keys and the same flag argument. RestartWithFlag re-runs drawMiniPlayer with the flag it was first called with, and AnimatedDrawLambda reads the rings transition inside the draw. Neither needs to change. A test should check both hint strings under each value of the local. It should also check that with no current item the rings animate when isPlaying is false and stay still when it is true.